In PropertyRef.equals, the local boolean has the same name as the Intrinsics.areEqual helper that the same condition calls. That makes the method harder to read. The local should get a distinct, descriptive name so the reader never mixes the two up. Behavior must stay exactly as it is.

Right now equals stores its result in a local called areEqual. The same condition that sets it also calls Intrinsics.areEqual to compare this.receiver with propertyRef.receiver. That compiles, because one is a variable and the other a static method call, but anyone scanning the method has to look twice to tell them apart. I'll rename the local to equal and leave the logic untouched. The identity check comes first, then the field-by-field comparison for PropertyRef, then delegation to getReflected() for other KProperty instances.

I could collapse the if/else into a direct return of the condition. That would be tidier, but it goes beyond a pure rename, so I'm keeping the structure and changing only the name. Nothing outside this method refers to the local. Existing equality tests should pass unchanged; a quick check that two refs with matching owner, name, signature and receiver are equal, and that a different receiver makes them unequal, pins it down.